When the "file already exists" question appears during an upload and the user presses Back or taps outside it, the dialog closes but the upload just hangs with its progress dialog still showing. Dismissing the question that way should count as choosing cancel, so the flow ends cleanly.

Right now SingleFileConflictDialogFragment only tells its listener something when one of its buttons is pressed. Each button handler calls dismiss() and then notifies the listener, for example with onOverride(). A Back press or an outside tap cancels the dialog through the framework, and nothing here passes that on. The caller probably keeps waiting for an answer that never arrives, which would explain why the progress dialog stays up.

I'll override onCancel, call super, and then call listener.onCancel() behind the same null check the button handlers use. I'm not using onDismiss because it also fires after the buttons' own dismiss() calls, so the listener would hear twice. A programmatic dismiss() does not trigger onCancel, so the button paths stay single-shot. Making the dialog non-cancelable would also avoid the hang, but users expect Back to back out. I'll update the class comment to match.

The screen test should upload the same program a second time, press Back on the conflict question, and check that the progress dialog goes away.